A WithdrawBank built with the three-argument constructor (name, id, transfer type) drops the transfer type it was given. Separately, a WithdrawBank passed between screens through a Parcel arrives without its service type. Both values should survive construction and parceling, so that withdrawal flows see the bank as configured.

The constructor WithdrawBank(String bankName, String bankId, String transferType) assigns bankName and bankId but never stores transferType, so the field keeps its default even when the caller passes a value. The fix is to assign it, as the four-argument overload (which also takes serviceId) presumably does; that one is worth a look to confirm. Parcelable has a similar gap. writeToParcel ends with serviceId, and WithdrawBank(Parcel in) ends with reading serviceId, so serviceType is never carried across. After unparceling it is probably null.

I am adding serviceType at the end of both methods, in matching order: a writeString after writeInt(serviceId), and a readString after readInt(serviceId). Keeping write and read symmetric matters because a mismatch corrupts every later field. readString handles a null serviceType. A test should check the three-argument constructor's transferType, and round-trip a WithdrawBank through a Parcel, with serviceType both set and null, asserting every field matches.